In BaseActivity.loadUserUI, the value returned by addUserLayout() is a layout resource id, but the local variable holding it is named uColor. That name suggests a colour and misleads anyone reading or changing the code. It should be renamed to say what it actually holds.

In loadUserUI I call addUserLayout(), store the result in a local named uColor, and throw InvalidParameterException if it is zero or below. The exception is caught right after, so the screen stays an empty frame and the error is only logged. Otherwise I pass the value to LayoutInflater.inflate against mBaseUI, and onUserInit gets the root frame. The value is used only as a layout resource id, so "uColor" is simply the wrong name. This is a naming problem, not a behaviour bug. I'm renaming it to resId, which matches the exception message "you need add content layout res...".

The rename is purely local. The <= 0 check, the inflate target and the exception handling stay exactly as they are, so nothing else in this file needs to change. I'm doing similar misleading-name cleanups elsewhere at the same time: promptMsg's parameter becomes msg, clickOrderItem's becomes orderId, and PagerCallBack parameters move to camelCase. No test changes, because behaviour doesn't change. Any check that a non-positive id leaves an empty frame should still pass.